Checking whether the prohibit and unprohibit commands are available uses a device-package lookup, `getPinForSite`, that no longer matches the package API. Other call sites are moving to the current names. Update the site-to-pin lookup here so the availability check builds and keeps behaving as before.

In `AbstractProhibitCommand`, the enablement check loops over the selected SITE objects. For each site it returns true in two cases. The first is when the site has a package pin and `floorplanApi.isSiteProhibited` is already true, which enables the command in either direction. The second is when the site can be prohibited and its prohibited state differs from `prohibit`. The pin lookup currently calls `devPkg.getPinForSite`. The related changes rename package and device accessors, for example `findPins` to `getPinsInRect`, so this call probably needs to use `getPinBySite` to match the package API.

This is a rename only. The null test on the returned pin and the two conditions stay the same, so which selections enable the command should not change. I should search for other callers of the old name. A test should cover three cases: a selected site with a pin that is already prohibited enables both prohibit and unprohibit, a pinless site falls through to the `canProhibitSite` check, and a site already in the requested state does not enable the command.